Our Robolectric Compose tests fake the main thread. To keep lifecycle's main-thread check from failing, the shared fresh-database rule makes every thread count as the main thread. It has to, because the Compose test rule resumes effects on whatever thread wakes them, often Room's query thread. That hides real threading behaviour and does not match a device. EntryReportTest also runs its own teardown that only partly overlaps the shared one.

I want composition effects in these tests to resume on the real main thread, with no faked thread check. Every test class that starts MainActivity should get the same fresh-install setup.

Today FreshDatabase resets the app's shared database and lifecycle's shared view-model factory. It also installs a DefaultTaskExecutor subclass whose isMainThread always returns true as ArchTaskExecutor's delegate while the rule holds. Each test class builds its activity with a plain createAndroidComposeRule<MainActivity>().

The cause is that the compose rule's default effect context runs an effect on the thread that resumes it. For the app's flows that is Room's thread. A recomposition there can reach lifecycle's main-thread assertion, and the fake executor only silences that assertion. EntryReportTest goes further: its ExternalResource closes AppDatabase itself and never resets the view-model factory.

Rather than fake the check, I want effects to land on the main thread. The ExperimentalTestApi overload of createAndroidComposeRule takes an effect context, so I give it a StandardTestDispatcher owned by FreshDatabase. Nothing drains that dispatcher by itself, so I register a MessageQueue.IdleHandler on the main looper that calls effects.scheduler.runCurrent() and returns true to stay registered. I add it in before() and remove it in after(), ahead of the reset, so a later test never drains a dead dispatcher. Then effects run whenever the main looper is idle, which is close to how a device behaves.

There is a subtlety in how the rule combines contexts. If I pass the dispatcher as is, the rule adds its own interceptor beside it. When Room then swaps in its query dispatcher, it would replace only the dispatcher and leave the rule's interceptor to run Room's queries. So I wrap the dispatcher in a CoroutineContext that delegates to effects but whose plus returns the incoming context. That way the rule's interceptor replaces the dispatcher outright instead of sitting next to it. I should confirm this against how the rule and Room actually build their contexts. I'll put the construction in an extension, FreshDatabase.mainActivityRule(), so the dispatcher and the rule cannot drift apart.

FreshDatabase becomes open. EntryReportTest then subclasses it, calls super.before() before storing its profile, and calls super.after() instead of closing the database by hand. Its FileProvider cache clearing stays as it is. AppStartTest, EntryReportTest and ProfileHomeSettingsTest all switch to database.mainActivityRule(), and their now-unused imports go. The tests should pin down that first start, profile and settings flows, and report entry still pass with no main-thread fake installed. Text that appears only after a Room flow emits must show up through waitForText, which shows that effects resume on the main looper.